Running model validation more than once on the same command object misbehaves. If no project was given, the first run stores the current project in the command, so later runs keep validating the old project after the user switches projects. Error counts from earlier runs also carry over. Each run should validate the current project and start from a clean error count.

Right now `validateModel` falls back to `AppRegistry.projectManager.getCurrentProject()` when `project` is null, but it writes the result back into the `project` field. After the first call the field is no longer null, so every later call skips the lookup and validates whatever project was current at that first run. I want the lookup result held in a local `currentProject`. The field then stays null and each call picks up the project that is current at that moment. An explicitly set `project` still takes precedence as before.

The second issue is in `initReporter`. When a reporter already exists it is reused as is, so `errorCount` keeps growing across runs and the verdict of a later run can be wrong. When the reporter is a `ValidationReporter` I reset `errorCount` to zero. Other reporter types are left alone, since I can't assume they have that field. A test should run validation twice with the current project switched in between and check which project the second run validates. It should also confirm that the error count reflects only the latest run.